The document file viewer builds its nested composable content (the theme, then the full-size surface, then the document card) with an unclearly named helper, `b_2.c`. Other screens need the same update. The wanted outcome is that this screen creates these composable lambdas through the standard Compose runtime API. It should render exactly as before, and its code should be readable and consistent with the other fragments.

Right now DocumentFileViewerContent has two nested variants, and each wraps the next in a composable lambda via `androidx.compose.runtime.internal.b_2.c(key, lambda, composer)`. Variant 1 puts variant 0 inside the `p1_2.a` surface with the `y.c` background colour. The outer variant puts variant 1 inside `AppTheme.ApplyTheme`. The helper's name says nothing, and its three arguments hide whether the lambda is tracked or remembered. I want to call `ComposableLambdaKt.rememberComposableLambda` directly, keeping the same keys, 893602554 and 989223519.

The public call takes two more arguments than the helper does. It needs `tracked = true`, which probably matches what the helper did. It also needs a `$changed` value, and I pass 54, the same as the sibling fragments use. I keep the keys unchanged so the composition group identity stays stable. I leave the outer `$changed` arguments, 12582918/122 and 384, alone. The same replacement goes into EditInsuranceClaim, Profile, DocumentList and the ItRequest/ItTask lambdas. A test should confirm that the viewer still composes the theme, surface and card in the same order and renders without errors.